Tool-screen tests open each screen through a helper that sits in ToolScreens, next to unrelated setup like toggling GPS. I want every test that opens a tool screen, the music-group tests included, to go through one shared helper that takes the home button id first and then the screen class. The assertions of those tests must stay the same.

Right now MusicGroupTest opens musichome twice with ToolScreens.open(musichome.class, R.id.musicgroup): once in the Wi-Fi and storage test, and once in the group-creation test that tracks the controller in open. The same call is repeated in the walkie-talkie, voice mike, altitude, torch, speedometer, recorder and Wi-Fi speed tests. ToolScreens also holds gps(true/false), which AltitudeTest still calls, so ToolScreens stays in use. Only the screen-opening job moves out. I am not renaming it in place. A helper named after what it does, with the button id first, reads more naturally and keeps GPS setup separate.

Every call site in every test class has to switch in one go. If I miss one, it keeps calling the old helper, and that breaks once the old helper goes. WalkieTalkieTest probably no longer needs its android.app.Activity import afterwards, so I drop it. Each test's checks stay the same. The music tests should still see Wi-Fi turned on, Alltools.ratingPromptFlag equal to 1, and the crtgrp click working.